The class comment on the equalizer settings holder lumps `pending` in with two switches whose meaning is unknown. In fact `pending` holds the headphone correction entry waiting to be loaded. The comment should say so, so readers don't treat that field as an opaque flag.

The Javadoc on FlagHolder3 describes busy, bands, effects and label. It then groups toggle, pending and linked as three switches the EQ screen sets, with no known meaning. I now know more about `pending`: it is the headphone correction entry waiting to be loaded, and MultiTaskContinuation 0 reads it. So it is not an unexplained switch. Its type is still missing, and the comment should say that honestly rather than invent a type. The change is documentation only. I am not renaming the field or changing its type, because other code probably refers to it by name and the store's own naming is not settled.

toggle and linked stay described as before. The first commit shows who sets them, not what they change, and they are kept and saved as given. Their count in the comment drops to two. No behaviour changes, so no test is needed. I still need to check that the reader in MultiTaskContinuation matches the wording.